Composable lambda wrappers call the changed-flags helper under an unclear name, l89.a, and other files reach the same helper as StringResources, ChangedFlags or ComposeFlags. Every wrapper should go through one clearly named helper, RecomposeScope.updateChangedFlags, so that readers can see what the flag adjustment does.

In MultiModeLambda the three cases each pass their flags through l89.a before calling the composable. Cases 0 and 1 pass $changed | 1, so bit 0 is always set before the call. The default case passes a fixed 1 and ignores the incoming flags. The name l89.a says nothing about its job. Other wrappers call what is probably the same step through StringResources, ChangedFlags or ComposeFlags, so the intent is hard to read and hard to search for. I am moving every call site to RecomposeScope.updateChangedFlags.

The arguments and call shapes stay exactly as they are: $changed | 1 in two cases and the constant 1 in the default. Only the name the helper is reached through changes, so behaviour should be the same if the new helper computes what l89.a did. I still need to check that. Comments that name the old helper have to be updated too, because some still say l89.a or ChangedFlags.update. A test should pin down that each case passes the same flag value it did before, for example that changed 6 arrives as 7 after the low bit is set.